Several response model classes for the shopping flow, such as order product items and their shipment entries, carts, checkout results, order placement and product details, carry public setters that nothing in the app calls. They make these parsed server responses look mutable and clutter the classes. Strip the unused setters so the beans expose only what callers read, and keep the getters and JSON parsing working as before.

In OrderProductItemBean, each field that comes from the server response has a getter, and some also have a setter: setUnitPrice, setIsDownload, setHasReturnRequest, setShipmentModels, and on the nested ShipBean setExpressCompany, setTrackingNumber and setTrackUrl. These beans are filled by deserializing the response and are then only read. I believe the setters have no callers. Before deleting each one I still need to search the project for it, including any code that builds these objects by hand, such as tests or mock data. I'm taking out only the setters I can confirm are unused. Setters that are still called stay, though none of the listed ones remain in the class. I'm not rewriting the beans as immutable types with constructors, because that would touch the deserialization setup and every call site for no real gain.

The main risk is how the JSON mapper populates objects. If it fills fields directly, as Gson does by default, removing setters changes nothing. If some path relies on bean setters, those fields would silently stay empty. I need to confirm which library and configuration the project uses. The same cleanup applies to CartBean, CheckoutResEntity, OrderPlaceResEntity and MallProductDetailEntity. A good test parses a sample order response and checks that UnitPrice, IsDownload, HasReturnRequest and the shipment tracking fields still come through through their getters.